A solid RoundButton picks its grey or coloured fill only when it is inflated, so a later setEnabled doesn't repaint it. On the family confirm screen the accept button should look grey until a request is ticked, then show its normal colour.

In the solid branch, RoundButton sets bg_rounded_solid and then paints the GradientDrawable once. It uses borderColorVal when enabled and R.color.dcdcdc otherwise. The existing comment already says isEnabled is read only at inflation. Calling setEnabled afterwards changes the state but never the colour. I could override setEnabled and repaint there, but a drawable's ColorStateList already follows the view's drawable state. So I'll set a two-entry list: dcdcdc for not-enabled, borderColorVal for everything else. The not-enabled entry must come first, because the first entry that matches wins.

I also mutate() the background before setting colours. Otherwise buttons sharing the same resource could share one constant state and pick up each other's colours. The corner radius is applied the same as before. A test should read the ColorStateList at the button's drawableState. The fill should be grey before a request is ticked and blue afterwards.